Many Robolectric tests wait out the app's 500 ms click/start guard by sleeping 600 ms, each copying the same comment. Many also lay out a RecyclerView by hand before reaching its item views. This is repeated boilerplate, and it drags InterruptedException into test signatures. It also risks drift: this language-switch test measures with zero specs, while the feedback tests use exact 1080×2000 specs after idling the main looper. The same intent should be expressed once and shared.

Right now fromSettings in the language-switch test calls Thread.sleep(600) before opening the language screen. It does this because LanguageSwitchActivity.go drops a start that comes within 500 ms of the last one, even one left over from an earlier test. The same sleep, with a near-identical comment, sits in the drink-water, interaction, turntable, scheme, sign and withdraw-record tests, and in the feedback tests' submit helper. For the second activity, this test lays out the list with measure(0, 0) and then layout(0, 0, 1080, 2000). FeedbackJobsTest has its own private lay helper that idles the main looper and measures with EXACTLY 1080×2000 specs. Two ways of doing one job is how the tests end up behaving differently.

I'll put both jobs in the shared TestState helper, next to await and guestLogin. The guard wait becomes waitOutClickGuard(), which keeps the existing comment and the reason at each call site. It also keeps InterruptedException out of the test signatures, so it probably has to catch the interruption itself. The layout becomes layOut(RecyclerView), modelled on the feedback version with the looper idle and exact specs. That fixes the zero-spec measure here, which leaned on the RecyclerView's own fallback sizing. I'd rather share that fuller version than keep two.

After that, the throws clauses on the test and on fromSettings go away, and FeedbackJobsTest drops lay along with its Looper and View imports. The tests should still pin the same behaviour: clicking position 2 and saving stores the language and restarts the app. The view holder at that position must exist after layOut.